Equality checks, array fills and lazy initialisation in this module go through small local helper classes: ObjectsUtil, whose equality method goes by three different names (equal, areEqual, equals), plus ArrayUtils and ComposableUtil.lazy. These duplicate what the Kotlin runtime already provides and are used inconsistently from class to class. We want ObjectIntMap and the value classes that sit beside it to call the Kotlin runtime directly, with no change in behaviour, so the helper classes can eventually be removed and readers meet one familiar API everywhere.

In ObjectIntMap, clear() fills the whole control array with the "empty" pattern using ArrayUtils.fill, restores the sentinel byte, and then nulls out the keys with ArrayUtils.fillRange(0, this.mask, null, this.keys). Both key-lookup loops test candidate slots with ObjectsUtil.equal, and the tombstone cleanup uses ArrayUtils.lastIndex(table) to find the mirror group. Each of these has a Kotlin runtime counterpart: ArraysKt.fill, ArraysKt.getLastIndex and Intrinsics.areEqual. The value classes elsewhere (Holiday, Selection2, NoticeRecord, StylusHoverIconElement and others) call the same equality helper under its various names, and CopyrightYears uses ComposableUtil.lazy where LazyKt.lazy fits.

I am swapping calls rather than adding a common wrapper. Another wrapper would only recreate the inconsistency, and the kotlin.* classes are probably on the classpath already, which I still need to confirm. The risk is in the argument order. fillRange takes from, to, value, array, but ArraysKt.fill takes array, value, from, to. The keys range has to stay 0 up to this.mask. I still need to check that the old end index was exclusive, as it is in Kotlin, and that lastIndex meant length minus one, so neither result moves by a slot. The full control fill becomes an explicit 0 to control.length. For equality, Intrinsics.areEqual treats a null first argument as equal only to null and otherwise calls equals on the first argument. I should check that each ObjectsUtil variant did the same, especially the one named equals.

Tests should cover the following. After clear(), every slot reads empty, the sentinel byte is still in place, keys up to the mask are null, and growthLeft equals the full growth limit. Lookups must still find keys that are equal but not identical, including a null key if the map allows one. Tombstone cleanup must leave the mirror group matching group 0. The equals methods of the value classes must agree when fields are null on one or both sides.